The tag-selection submit screen refers to its title string and to its confirm menu item by raw integer literals rather than named resources. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to them by their symbolic resource names instead.

In SubmitManagerTagFragment, getTitleResId returns the bare number 2132018538. The menu handling switches on 2131362800 to navigate back. getMenuItemInfo builds its MenuItemInfo with that same 2131362800. Nobody reading these can tell what they are, and they only match the generated R class by chance. The sibling submit fragments have the same problem: the categories screens use 2132018455 for their title and the same 2131362800 for their menu item. SubmitTagsFragment's onHidden sets its title with the same 2132018538.

I map each number to the named resource it corresponds to. 2132018538 becomes R.string.select_tags_title and 2131362800 becomes R.id.send_back. The file needs an import of com.garlevio.android.voicestorm.R, since it has no R import today. I'm not going to cache the values in local constants. Referencing R directly is what keeps them correct when IDs shift. Behaviour should not change. A test should check that the send_back menu item still navigates back. It should also check that the title shown is the tag-selection string.